A slow drag on a live window, made of small moves, is taken as a long press once the finger rests. The remove bar then comes up over the title. Dragging should cancel a pending long press however slowly the finger moves, both on a normal window and on an enlarged one.

On ACTION_DOWN the touch listener in LiveActivity stores the raw position in mLastMotionRawX/Y and posts ProcessLongClick after LONG_CLICK_TIME. On ACTION_MOVE it sets mIsCancelLongTouch when isCanMove accepts the offset from that last position. That offset is probably a per-event delta, since the last position is likely updated on each move, as it is in LiveView and new_LiveView. If so, a drag made of small steps never passes the slop, the long press is not cancelled, and the remove bar shows. The fix is to record a separate down position, set only on ACTION_DOWN, and measure the slop from it. I keep the last-position fields because the incremental deltas still move the page or cell.

LiveView and new_LiveView share the same flaw and need the same fix. In LiveActivity the offsets feed isCanMove directly. I still need to check whether anything further on in that move branch uses mOffsetX/Y and relies on the per-event delta. A test should drag in 15 px steps, 60 px in all, within the long-press time, then rest past it and move again. The title must stay visible. The test should repeat this on the enlarged pager reached by a double tap.